The insert for people records is cluttered. It wraps values in Long.valueOf and Integer.valueOf for no reason, and it calls a boolean-to-int helper whose result is thrown away. I want it simplified so it is easy to read, while every stored column value stays exactly as it is today.

Today insertPerson works out yearKnown as reminder.yearUnknown ? 1 : 0. It then calls DateUtils.boolToInt on yearKnown != 0 and discards the result. After that it boxes yearKnown, reminder.date and reminder.timeStamp by hand before passing them to ContentValues.put. ContentValues already has overloads for Long and Integer, and Java autoboxes long and int into them, so the boxing adds nothing. The flag's value really comes from the ternary, and the helper call is dead. The cleanest fix is to pass DateUtils.boolToInt(reminder.yearUnknown) directly. Its result is then what gets stored, and the hand-written ternary can go. For this to change nothing, boolToInt has to map true to 1 and false to 0, so I still need to check it.

The same dead-call and duplicate pattern sits in the edit activity's update code, so I want that to match. The comment that PersonDao reads back only exactly 1 as true still holds. A test should insert reminders with yearUnknown true and false and read the row back. It should confirm that is_year_known is 1 and 0 respectively, and that date and time_stamp round-trip as the same longs.